When a process definition is converted to BPMN, the user task's assignment listener is registered under the event name "assginment" instead of "assignment". BPMN engines expect "assignment", so assignment listeners on converted tasks probably never fire. The converter should emit the correct spelling, and the conversion tests should expect "assignment" alongside create, complete and delete.

TaskListenerConvert defines the BPMN event names as constants, and BPMN_ASSIGNMENT holds the misspelled "assginment". Its comment says createEvents writes these exact strings and createMxEvents matches against them, so both directions agree with each other but not with the standard event name. That is probably why nothing broke internally: the round trip inside the converter is consistent, and only the engine that reads the listener event sees a name it doesn't know. The tests in BpmnConvertRulesTest carry the same typo in the expected lists, so they match the current output.

I'll fix the spelling in the single constant rather than patching it at each use, which keeps writing and matching in step as the comment requires. Then both expected lists in BpmnConvertRulesTest need "assignment:" before TaskAssignListener: the full case that also carries my.TaskCreate, and the case where the extras are stripped out. These tests should pin the exact event names in order. Stored definitions that already contain "assginment" will probably stop being recognized by createMxEvents, and that still needs a look.